Several kitchen screen tests bind RecyclerView rows by hand, each with its own inline copy of the adapter's create-and-bind dance. Those copies always pass view type 0, whatever the row really is. The tests should share one way to get a bound row that uses the row's real view type. That keeps them shorter and correct for lists that mix view types.

Right now CommodityDetailActivityTest's local row(i) builds an ItemStockInfoListBinding by calling createViewHolder(rv, 0) and bindViewHolder inline. The put, list-fragment and photo-picking tests repeat the same code, and every copy hardcodes view type 0. KitchenFragmentTest already has a private boundRow that asks getItemViewType(pos), but it only returns a View, and nothing else can use it because it is private. The photo helper binds the last row, the add cell, and probably needs the right type there.

I'm moving that helper into the shared kitchen test helpers as an internal generic extension. It takes the position and a binding factory such as ItemStockInfoListBinding::bind. Then each call is one line, and callers that want the raw view just pass an identity lambda. In this file row(i) becomes a call to it. I'm also collapsing the Assert imports to a wildcard, as the sibling tests do. The assertions stay the same, for example cbStatus being GONE on row 0, so they should still pass against the real view type.